Several case-type algorithms, this deposit/security-amount one among them, put explicit casts on entities returned by id lookups. Examples are casting `getEntity()` results to `CharacteristicType` or `ServiceAgreement`. The casts are redundant, since the id types already return the right entity type. They clutter the code and keep otherwise unused imports alive. Remove them so the code is cleaner, with behaviour unchanged.

In this enter-status algorithm, storing the previous deposit amount calls `ccbUtils.createCaseChar` with `(CharacteristicType) oldSecurityAmountCharTypeId.getEntity()`. Later, the SA's total amount to bill is updated by casting `new ServiceAgreement_Id(depositSA).getEntity()` to `ServiceAgreement` twice, once to read the DTO and once to write it back. These casts are probably redundant: `getEntity()` on these typed id classes presumably already returns the concrete entity type. The same cleanup is being made in the sibling algorithms, which pass `new CharacteristicType_Id(...).getEntity()` and `new ServiceAgreement_Id(...).getEntity()` directly. So I am dropping the casts here too, not adding helpers or restructuring the code. Once the cast is gone, the `CharacteristicType` import is unused and should go. `ServiceAgreement` may still be referenced elsewhere in this file, so I need to check before touching that import.

Behaviour should be identical. The same entity is fetched and the same DTO round trip happens, and the `notNull(depositSA)` guard stays as it is. I could tidy the double lookup into one local variable, but that goes beyond a cast cleanup, so I'll leave it. The main check is compilation. If some `getEntity()` actually returns a supertype, removing the cast breaks `getDTO()`/`setDTO()` or the `createCaseChar` argument type. A test or build should confirm that the case characteristic with sequence 1 and the updated total amount to bill come out as before.